The chat list click handler is hard to read and review because it passes raw numbers and strings to Android framework calls: a bare 3 and 1 for haptic feedback, 0 for the preferences mode, -2 for popup sizes, 0 for a transparent background and for placement gravity, and "window" for a system service lookup. A reader has to know the framework values by heart, or trust a comment, to see what each call does. These calls should read in terms of what they mean. Behaviour, including the haptics, popup size, placement and preference access, must stay exactly the same.

Today `ChatItemClick` handles several click paths on a chat row. Two of them call `view.performHapticFeedback(3, 1)`. The delete path reads `chat_prefs` with mode 0 to check whether the stored `active_chat_id` names the deleted chat. The options path builds a `PopupWindow` with sizes -2 and -2, gives it a `ColorDrawable(0)` background, looks up the window manager with `getSystemService("window")`, and places the popup with `showAtLocation(view, 0, ...)`. All of these work. The trouble is that they are opaque. One comment explains that color 0 is transparent. Apart from the note that the -2 sizes mean wrap-content, nothing explains the other values.

Each literal has a framework constant with the same value. For haptic feedback, 3 is `HapticFeedbackConstants.KEYBOARD_TAP`. The second argument, 1, is `FLAG_IGNORE_VIEW_SETTING`, not `FLAG_IGNORE_GLOBAL_SETTING`, which is 2. Getting that pair right matters most, because a wrong pick would quietly change when the device vibrates. For preferences, 0 is `Context.MODE_PRIVATE`. For the popup, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Color 0 is `Color.TRANSPARENT`. The string "window" is `Context.WINDOW_SERVICE`. The placement argument 0 is `Gravity.NO_GRAVITY`. These are compile-time constants, so swapping them in leaves the behaviour exactly as it is. The file needs new imports for `Color`, `Gravity`, `HapticFeedbackConstants` and `ViewGroup`.

I could add comments next to each literal, but the existing "color 0 is fully transparent" comment shows how that turns out. The comment repeats what a constant would say, and it can drift from the code. Named constants are checked by the compiler and describe themselves. So I drop that clause and keep only the part of the comment that still adds something: the popup needs a background drawable so that outside touches can dismiss it. I keep the "wrap-content size on both axes" note, because it also explains the focusable `true` argument. I leave the surrounding structure alone, including the `getClass()` calls, the variable names such as `i3` and `height`, and the placement formula. Renaming or restructuring them would mix a behaviour-neutral cleanup with changes that deserve their own review.

The same kinds of literal appear elsewhere, so the cleanup should be consistent across the package. `ShowDeleteDialogListener` uses the same two-argument haptic call. `MessageActionListener`, `DialogDismissClickListener` and `ProfileClickListener` use the one-argument `performHapticFeedback(3)`, and `MessageActionListener` and `ProfileClickListener` also use raw intent action and extra strings such as "android.intent.action.SEND". `MessageActionListener` also calls `getSystemService("clipboard")`. Those files get the matching constants: `Intent.ACTION_SEND`, `ACTION_VIEW`, `ACTION_PICK`, `EXTRA_TEXT` and `Context.CLIPBOARD_SERVICE`. `ProfileClickListener` also has a combined numeric intent flag value. Splitting that number into named flags needs care so the OR of the names equals the original number exactly.

A few edge cases need attention. The single-argument haptic calls must stay single-argument. Adding the ignore-view-setting flag there would change how those views respect their own haptic setting. The null check on `windowManager` and the fallbacks that follow it depend only on the returned object, so changing how the service is named does not affect them. The preferences name "chat_prefs" and the key "active_chat_id" remain literals. They are app-defined names, not framework constants, and they must match whatever `ChatStorage` writes, which I should confirm.

Since behaviour should be identical, the useful tests are regression checks. The project should compile. Long-pressing or tapping a chat row should still give the same haptic tick. The options popup should still wrap its content, sit below the row or flip above it near the screen bottom, and dismiss on an outside touch. Deleting the active chat should still clear the stored active id, and deleting another chat should not. If there are unit tests, a small assertion that the chosen constants equal 3, 1, 0 and -2 would catch a wrong pick between similar-sounding flags.